The floating-window test class has a test that pins how red-packet (hongbao) entries are picked: by their start and end times and by whether each was already marked shown. This check does not belong in the suite as it stands, and it keeps the run from being reliably green. Drop that check and keep the remaining float-window coverage passing.

The test in question is hongbaoShowableItemIsInItsTimeAndNotShown. It builds a HongbaoInfos from JSON with four items: one ended, one later, one already marked shown, and one live. Their times are relative to System.currentTimeMillis() / 1000. It marks items as shown through FloatIconPrefs.setHongbaoShown and asserts that getShowableItem returns "live" and then null. It also asserts that isShowable stays true while "later" is pending and becomes false once "later" is marked. That is a lot of selection logic tied to the wall clock and to shared preference state. It is the only use of HongbaoInfos here, so I delete the whole test rather than loosen a few of its assertions. Other test classes are being trimmed the same way, each dropping scenarios it does not keep.

With the test gone, the HongbaoInfos import becomes unused and has to go. FloatIconPrefs stays imported. I still need to confirm that another test uses it, and whether the item(...) JSON helper now has no callers and should be removed too. The neighbouring tests are unchanged, including the one that waits for two "hongbao false" notices and expects no windows left. They should still pass on their own, since nothing they rely on depends on the deleted test's preference writes.